The app.flow2 sources don't follow a consistent layout. Some files indent with four spaces, and some put one-line bodies on a single line or leave stray blank lines. Reformat the package to a single three-space style so diffs stay clean and reviews focus on logic. Behaviour must not change.

EffectFactory is a singleton. A static initializer constructs it, and the private constructor assigns INSTANCE. It holds one empty anonymous Scope, and defaultScope hands that Scope back; the comment says effects run directly, so the scope carries nothing. All of this is indented by four spaces. Other files in the package use the same four-space indent, and Laters, Conversions and Wrappers also squeeze methods onto one line and put blank lines after the class brace. Because the files disagree, any edit risks pulling in whitespace noise.

I'm re-indenting everything to three spaces and leaving tokens, ordering, comments and semantics alone here. In the other files I'm also expanding the one-line bodies and dropping the stray blank lines. In Laters, Conversions and Wrappers, INSTANCE moves up to sit right after the class brace only because the blank line goes; its order among the members is unchanged. That doesn't affect initialization, because the static block still follows the field. I'm doing this by hand rather than with a formatter configuration, since adding a formatter would be a separate decision. No new test is needed. The existing tests should still pass, and a compile confirms the meaning is unchanged.